PolicyTaxBean and several sibling beans carry many setter methods that nothing in the project calls. In PolicyTaxBean these are the setters for preName, lastName, citizenID, paidName, both address lines, planName, endownmentYear and typeOfPolicy. They add noise and make the beans look more mutable than they are in practice. The unused setters should go, while every getter and any setter still in use stays, so the beans show only how they are really used.

Today PolicyTaxBean has plain getter/setter pairs for each field. As far as I can tell, only some of the setters are ever called. The other fields are probably filled some other way, or never written after construction. The getters are what callers and report layouts read, so they all stay unchanged. I am not touching fields, constructors or the Serializable declaration. Java serialization restores fields directly and does not need setters, so dropping them does not affect it. The same cleanup is going into CaseDetailBean, PUNWAfterLoadMuteBillBean, SocDetail and TaxDetail. In those beans I keep any setter that still has a caller, such as SocDetail.setNo, rather than stripping every setter blindly.

The risk is callers that a plain text search misses. These are JSP or EL property setting, bean-introspection mappers, report frameworks, or anything that fills beans by reflection from a result set. A missing setter there would fail at runtime, not at compile time. So before deleting, I need to check the templates and mapping configuration for those property names, not just the Java sources. The odd spelling of endownmentYear is unclear but does not matter here, since only its setter goes and the getter keeps its name. The check that matters is that the whole project still compiles and that the screens and reports using these beans still fill in every field. Any test that reads these beans should still pass unchanged.